The container's main screen has no regression test for what happens when a page fails to load. When the web view reports a load error, the app should show its bundled error page and error layout in place of the web content. Tapping reload should load the failed address again and restore the web content. Without a test, this recovery path can break unnoticed.

The test class for the container's main screen only checks the happy path today. It verifies that MainActivity loads the bundled dist index, hides the toolbar, and answers the base.version bridge call. Nothing covers the error path. I want a Robolectric test that drives it through the real WebViewClient the activity installs. I take that client from the shadow web view and call onReceivedError with ERROR_CONNECT and an address that cannot be reached. Calling the client directly is better than trying to make Robolectric fail a real network load, which it does not do in a way I can count on. The test only needs WebViewClient imported for the error constant.

The test should check several things after the error. The last loaded URL is the error.html asset, errorLayout is VISIBLE and webFl is GONE. After I click reloadTv, the last loaded URL should be the failing address itself, not the error page or the index. That means the activity has to remember the failed URL rather than call reload(), because reload() would probably just reload error.html. The visibilities should also swap back. No production code changes here, so the activity probably exposes these fields already, but that still needs a look.